The pairing-mode location receiver is written against helpers the rest of the app is moving away from: static API wrapper objects that take the API client as an argument, a custom coroutine launcher and dispatcher provider, and a location-specific receiver base class. It should use the API client's own calls, plain kotlinx coroutine launching, and the general receiver base. The settings and device-info values it reads and writes should use their getter and setter methods. Location pushes, copilot-state posts and pairing-mode checks must behave exactly as they do today.

Today the receiver extends BaseLocationReceiver and reaches the network through static wrappers. PairingApi.postCopilotState(apiManager, possibleCopilotParams), PairingApi.getPairingMode(apiManager, params) and LocationApi.pushUserLocationForRide(apiManager, params) each take the ApiClient as their first argument. Background work is started with CoroutineLauncher.launch(CoroutineScope(AppDispatchers.background())). That happens in two places: the fire-and-forget logoutInteractor.onLoggedIn call after an unauthorized error, and the per-location processing that looks up the first applicant from matchRepository. It also reads DeviceInfo and the settings store through Kotlin property syntax, for example locationMode2, isTablet, simStates, networkOperatorName2, bkgLocationsSentEventSent and bkgLocationsMockProviderTime.

The need is to make this class consistent with the API client style and the receiver base it should depend on. The three calls map directly onto ApiClient extension functions in app.api: getPairingMode, postCopilotState and pushUserLocationForRide. I still need to check that each exists with the same argument and the same Result-style return type. The code right after each call uses exceptionOrNull, isSuccess and getOrNull, and that code should not have to change. The base class becomes base.BaseReceiver. I need to confirm it gives onReceive and dispatchLocation the same hooks that BaseLocationReceiver did, because the class comment says the fields must be set before onReceive hands a location to dispatchLocation.

For coroutines I am using CoroutineScope(Dispatchers.Default).launch directly rather than keeping the launcher indirection. The shape stays the same: a fresh scope per launch, not awaited. This means the unauthorized handler still returns before onLoggedIn finishes, as its comment says. One difference I accept is that the dispatcher is no longer swappable through AppDispatchers. Any test that relied on swapping it would now need some other seam, since Dispatchers.setMain only replaces Dispatchers.Main, not Dispatchers.Default. It is also worth checking that AppDispatchers.background() really meant a Default-like pool and not IO. The work here is network calls, and if background() was IO-backed, choosing Default changes which pool the work runs on.

The accessor changes are mechanical. getLocationMode2(), isTablet(), getSimStates(), getNetworkOperatorName2(), getBkgLocationsSentEventSent() and getBkgLocationsMockProviderTime(), along with their setters, should return and store exactly what the properties did. The request keys stay as they are: location_mode, is_tablet, has_sim_card, android_sim_states, network_operator, ride_uuid and date, where date is formatted from location.time. The -999L sentinel and the 300000 ms window in reportMockLocation are untouched, so a mock fix is reported when no time has been stored or when more than five minutes have passed.

Nothing else in this file needs to change. Error handling still branches on ApiException, UnauthorizedException, BadRequestException and PoorNetworkException in the same way. The once-per-ride analytics event still compares with TextUtils.equals and stores the ride uuid after tracking. The imports for LocationApi, PairingApi, AppDispatchers, CoroutineLauncher and BaseLocationReceiver go away, and Dispatchers and launch come in.

A test should check that a pushed location produces the same parameter bundle and goes through apiManager.pushUserLocationForRide. It should check that a pairing-mode result of explicit true restarts the service while false or null stops it. It should check that bkg_locations_paring_my_position_sent fires once for a given ride uuid and not again for a repeat. It should check that the mock-provider event respects the five-minute throttle. Finally, an unauthorized error should still trigger onLoggedIn("push_user_location_for_ride") without the handler waiting for it.